The helper that hides the soft keyboard is called `hindSoftInput`, a misspelling of "hide". It is confusing to read, to search for, and to autocomplete. It should be named correctly everywhere it is declared and called, and the keyboard-hiding behavior should stay the same.

`ActivityUtil.hindSoftInput(Activity)` takes the activity's current focus view. If that view isn't null, it uses the `InputMethodManager` to dismiss the keyboard. `BaseActivity` calls it in three places: in `onTouchEvent`, in an `onTouch` listener that returns false so the touch still propagates, and in `onPause` before the umeng and JPush pause calls. The only problem is the name. I'm doing a plain rename to `hideSoftInput` rather than adding a correctly named alias beside the old one. Keeping both names would leave the typo in use, and the method is an internal static helper, so a wrapper gains nothing.

A rename breaks the build at every call site that isn't updated, so all of them have to change together. That means `BaseActivity`, `OrderDetailActivity`, `ViewUtil`, the two address-selection activities and `OfflineMapManagerActivity`. I'll grep for any remaining `hindSoftInput`, including in comments or reflection strings. Nothing behavioral changes, so a successful compile is the check that matters. A quick manual check that touching outside a field or pausing still dismisses the keyboard is enough.